DataModuleFactory refers to the BODY log level of the pay network client through the name OkHttpLog$Level, both in its import and where it builds the LogInterceptor. That is not how Java source names a nested type, so the file probably does not compile. The reference should use the normal nested-type form, and logging must behave exactly as it does now.

Today the factory imports com.yandex.plus.pay.common.api.network.OkHttpLog$Level. When it builds the client, it adds a LogInterceptor with OkHttpLog$Level.BODY and a DispatchingFunction8 wrapping logSink to networkInterceptors. After that come the SimpleInterceptor for the header source and the rest of the builder setup. The dollar-sign form is the binary name of a nested class. In source, Level is probably declared inside OkHttpLog, so the compiler looks for a top-level type literally called OkHttpLog$Level and most likely does not find one. The fix is to import OkHttpLog itself and write OkHttpLog.Level.BODY. I prefer that to importing OkHttpLog.Level directly, because a bare Level next to other logging code would be ambiguous.

This is a pure naming fix. The interceptor order stays the same, and so does the comment explaining that the BODY logger runs before the header interceptor and networkLayerInterceptor. I still need to search the project for other $-style references to nested types and fix them the same way. A test should check that the module builds and that the first network interceptor still logs at BODY level.